The printer discovery tests wait for asynchronous events with hand-written sleep-and-pump loops. Each loop picks its own step and count: one polls 50 times at 50 ms, another 100 times at 100 ms. The check that the Epson scan runs inside the test LAN exported by test.sh is also copied into each Epson test. This makes the tests noisy and the real wait limits hard to see. Each test should state how long, in real time, it is willing to wait for an event. The LAN guard should live in one place, with the same message and the same failure.

In PrinterDiscoveryPluginTest, two tests poll until the epsonScanStopped listener gets an event. They sleep, call page.pump(), and stop early once page.events(stopped) is non-empty. The stale-service test gives up after 50 steps of 50 ms, so about 2.5 seconds. The Epson scan test gives up after 100 steps of 100 ms, so about 10 seconds. The other Epson test, stopEpsonScanEndsTheScan, repeats the assertNotNull on POS_TEST_LAN with the same message. The pattern is common enough to belong on Page, next to later(), which advances the shadow clock. The contrast matters: later() moves simulated time, while this helper has to sleep in real time because the discovery work runs on real threads. Its doc comment should say so.

I'll give Page an await(listenerId, millis). It checks whether the listener has an event, sleeps 50 ms, pumps, and repeats until the budget is spent. The callers pass 2500 and 10000 so their limits stay the same. Inside Page, the emptiness check goes through answers(listenerId). I should confirm that this is the same list page.events reads, so the early exit fires on the same condition as before. The budget only counts sleep time and not pump time, as the old loops did, so the real wall time can run a little over. The Epson scan test moves from a 100 ms step to 50 ms, which only makes it notice the stop sooner. await returns quietly when time is up, and each caller keeps its own assertEquals on the event count. That keeps failure messages specific to each test.

For the LAN guard I'll add a private static testLan() that reads POS_TEST_LAN, asserts it is non-null with the existing message, and returns it. The scan test uses the returned subnet to compare against the answer. The stop test calls it only for the assertion. Test behaviour should not change: same timeouts, same assertions, same guard message.